Two failure paths in the MQTT client misbehave. Trimming the trailing slash from the SD card path crashes when that path is empty. When the AAC encoder fails to start, the client still acts as if talkback is running. Both should fail cleanly.

The path trimming checks for a trailing slash with `substring(length - 1)` on `seperatePathLastString`. When the builder is empty, that index is -1 and the call throws instead of simply finding no slash. `endsWith("/")` on `seperatePathLastString` asks the same question without indexing. It returns false for an empty string, so the `deleteCharAt` stays guarded, and the non-empty behaviour is unchanged.

When `mNativeEncoder!!.init(brKbps)` returns a negative sample count, the code logs, clears `mSndAac` and `mNativeEncoder`, and returns -1. It leaves `mIsTalkbackActive` untouched. That flag is probably set earlier in the start sequence, so other code may go on treating talkback as live with no encoder behind it. I clear the flag together with the other state on that early return. Tests should cover an empty path not throwing, "a/b/c/" trimming to "a/b", and a failed init leaving talkback inactive.